The special handling of the support app's feedback form (error logs, anonymous mail, message fields) never takes effect. It checks for the app owner "sampleowner", but the support app belongs to "zoho1". The Feedback form of support owned by zoho1 should get that handling.

In ZOHOCreatorFormUtil, the branch that sets up isErrorLogs, isAnoumnousMail and the message_Feedback_En field only runs when three things hold: getAppOwner() equals "sampleowner", getAppLinkName() equals "support", and getComponentLinkName() equals "Feedback". The owner value is a placeholder rather than the real owner of the support app, which is zoho1. So the real Feedback form never matches, and the extra handling is silently skipped. The fix is to compare the owner against "zoho1" and update the comment above the branch to match. The app and component link names stay as they are.

I am keeping the exact-match check rather than dropping the owner condition. Otherwise any user's app that happens to be named "support" with a "Feedback" form would get this behaviour. Other places probably hard-code the same owner string and still need a look. A sign-in or feedback test should check two things: the Feedback form of support under owner zoho1 goes through this path, and the same form under any other owner does not.